In the settings screen, two flows need fixing. Tapping the name row still opens the old dedicated name-update screen. It should open the shared signature/text edit screen, the same one the signature row uses, in username mode. Also, after the user confirms their current password, the password-change screen opens without knowing that password. So the user would have to enter it again, or the screen cannot send it as the old password.

Right now, case 1 of the row click handler calls toPageActivityResult with MeUpdateNameActivity and no mode string. Case 2 already opens MeSignatureActivity with "sign". I want the name edit to go through the same editor, passing "username" as the mode. MeSignatureActivity probably needs to handle that key: choosing the title, the request field and the result it returns. That still needs a look on that side. The result handling in this activity probably has to tell the two modes apart too, so the returned name updates the name row and not the signature row.

For the password, validatePwd checks the entered password against the server and, on success, opens MeUpdatePasswordActivity with nothing passed along. The verified password is already in hand. So I make the parameter final, so the anonymous callback can capture it, and put it in a Bundle under "password". I pass it through the toPageActivity overload that takes a bundle. MeUpdatePasswordActivity must then read that extra and use it as the old password. A test should check that a successful check starts that screen with the same password string, that a failed check still only shows the input_old_password toast, and that the name row opens the shared editor with "username".